Log messages and exceptions are moving to Timber, but the tree that forwards them to the crash reporter, with the time elapsed since the core's startTime, is still a different kind of sink. It cannot be planted, so crash reports would stop getting these entries.

ExceptionLogTree currently extends LogSink and overrides log(message, exception). For each call it takes the owning CrashReporter and prepares a Controller and a LogWriteTask. When an exception is present, it appends only exception.toString(), so no stack trace is recorded. Other services are switching their logging calls to Timber, which only sends messages to planted Timber.Tree instances. A LogSink subclass would therefore stop receiving anything. I'll make the class extend Timber.Tree and override its four-argument log(priority, tag, message, exception). The core classes it uses now come from the crashes package, and the controller type there is probably CrashController, so the imports and the local variable type change with it.

I won't keep a LogSink adapter next to it, because one tree is all Timber needs. The forwarding body should stay as it is. Priority and tag are probably unused, which needs a look, and the toString-only exception handling should not change in passing. Whatever plants this tree still needs a check so it is registered with Timber. A test should plant the tree, log with and without a throwable, and confirm that the reporter gets both entries and that the exception one holds only its toString text.